Library tests that call the shared helper more than once can read the wrong outcome. When an earlier task answers late, its broadcast can be picked up as the result of a later run. Each run should only see its own task's answer, so tests stay reliable.

Right now `run` builds the callback PendingIntent with the fixed action "result". It clears the recorded broadcasts, starts ClientService, and then waits for the first broadcast with that action. The clear only removes what was sent before the new start. If a service task from an earlier `run` in the same test finishes after that clear, its broadcast also carries "result". The await loop then takes it and returns a stale code. The request code is always 0 as well, so nothing tells the two answers apart.

I'll give each call its own action, built from a static counter (`runs`) that is incremented per run. The loop then matches that action exactly. Making the clear stronger wouldn't help, because a late answer arrives after it. A static counter is simplest, and it doesn't matter that it keeps counting across test instances. A test should run two tasks back to back and check that the second result isn't the first's late answer.